The app's root screen only shows the calendar to a signed-in user. Users without a partner are left there without a way to pair. Add a pairing step between login and calendar access, so that only paired users reach the calendar. Existing calendar tests must still land on the calendar.

In the calendar test, `start` saves a session whose `coupleId` is whatever the caller passes, and that may be null. The root screen is about to choose its slot in this order: no session gives the login form, a null `coupleId` gives the pairing screen, then the permission screen, then the calendar. So every calendar test that passes null would stop on pairing and never reach the calendar. Some tests probably pass null on purpose, to check single-user behaviour like how events look without a partner.

I keep the parameter and fall back to a placeholder couple id, "c0", only in the session. That way the screen choice is satisfied and the tests still reach the calendar. The doc comment should say why. Whether code that reads `coupleId` for display now sees "c0" instead of null still needs a look. A separate login screen test should cover login, pairing, the permission screen and the battery hint.